The list view models name the bound item parameter of setupHolder `obj`. That hides what each one handles and makes the binding code harder to read. In FormViewModel, the parameter should carry a name for the item it holds, a form. This matches the other view models and should change no displayed text, image or visibility.

In FormViewModel.setupHolder, the Form is received as `obj`. It feeds the name, avatar, comment, city, and the date joined by a space with the time. It also drives the bage visibility from `unread` and swaps delete for arrow when `isDelete` is set. Every visibility is reset before it is conditionally set, so each row's state comes from its own form alone. Nothing here is broken. The problem is only that `obj` says nothing about the type. The same cleanup runs across the sibling view models, such as chat, comment and cashback, so I want consistent naming: `form` here.

This is a pure parameter rename inside one method. The override signature keeps its types and order, so ListAdapter.OnListListener and the callers need no changes. I will touch every use in the body, including the reset-then-set visibility blocks, without reordering anything. No test should change behaviour. Any existing binding test should still pass, and compiling the file confirms no stray `obj` reference is left.